The app's member-service client still calls the backend over plain http, so requests probably fail on current devices. When they fail with the network up, shop and manual screens show nothing at all. Requests should reach the service over https, and such failures should be visible.

McNetController builds every request from HOST_ADDRESS, which today starts with "http://". Newer Android versions probably refuse cleartext traffic by default, and the service likely expects https anyway. So the fix belongs in that one constant and not in each request builder: switching its scheme to https keeps PAGE_SIZE, PUBLIC_KEY and all path handling as they are. I don't want a per-call override or a cleartext exception in the manifest, because that would keep the old path alive.

The test's API constant has to follow, or stubbed URLs stop matching. The test stub probably now serves https, so its stop() can throw, and the tearDown methods in McNetControllerTest and ScreensTest need to declare throws Exception. Tests should check that requests go to the https base path.

Failures like this were silent. In MemberShipCartShopsUI and MemberShipCartManualInfoUI, onError only toasts when the network is unavailable. I'll add an else branch that logs the exception and shows it in a toast.